BookActionListener still calls the reference dialog through unclear single-letter methods, O and V on the dialog and K on the library. It also imports AdLoadedResult and PreferenceStore from packages that are being moved. The reference case should use the standard, readable fragment calls and the current package locations, so the file reads clearly and stays consistent with the rest of the app.

At present the reference case in BookActionListener fills a Bundle with "body" and "summary". It then calls referenceDialog.O(bundle) and referenceDialog.V(library.K(), "ReferenceDialog"). Those names are unclear, but in context O takes the arguments bundle, V shows the dialog under a tag, and K returns the fragment manager. The same pattern appears in ReferenceButtonListener, which is moving to setArguments, show and getSupportFragmentManager. So I will use those same calls here and keep the bundle keys and the "ReferenceDialog" tag unchanged. That way, lookups by tag still find the dialog.

Other files are also moving their imports, to interstitial.AdLoadedResult and app.util.PreferenceStore. The imports here have to follow, or this file stops compiling. ReferenceDialog stays in dialogs. I still need to check that library really is a FragmentActivity, so that getSupportFragmentManager resolves. A test should check that the dialog appears with the tag "ReferenceDialog" and carries the same "body" and "summary" arguments.